The timestamp request method in TimestampClient is hard to follow because its parameters and locals carry meaningless names. The hash and algorithm arrive as `array` and `s`, and the nonce is `nextInt`. The response buffer, the byte count, the trimmed copy and the hash-comparison flag are `array2`, `n`, `array3` and `b`. Anyone reviewing how a response is read and checked against the request has to decode each variable first. I want these names to say what they hold, with behaviour left exactly as it is, so the method can be reviewed and maintained with confidence.

`requestTimestamp` builds a `TimestampRequest` from a hash, a hash-algorithm name and a random nonce. It writes the encoded request to the connection and reads the reply into a fixed buffer, looping until a read returns zero or less. It then copies the bytes read so far into an exactly sized array, parses a `TimestampResponse`, and checks three things: the status is 0 or 1, the nonce matches, and the algorithm and the first 20 hash bytes match. If the algorithm or hash check fails, it throws a `TimestampException`. The logic is intact, but the names give no clue to any of this. `n` is really the running count of bytes read, `array3` is the response bytes, and `b` records whether the hashes agree.

I'm going with a straight rename, and only within this method. Renaming the public parameters is safe for callers because Java binds arguments by position, so the signature's types and order stay the same. The names follow the roles the code already implies. `hash` and `hashAlgorithm` match the arguments `TimestampRequest` takes and its `getHash` and `getHashAlgorithm` getters. `nonce` matches `getNonce`. For the rest I use `responseBuffer`, `bytesRead`, `responseBytes` and `hashesMatch`. I'm not restructuring the read loop or the comparison, because mixing logic changes into a rename would make both harder to review. Some control flow looks odd and deserves its own separate look: the byte count is doubled when `verbose` is set, and the comparison is hard-coded to 20 bytes. The entries in `decodedStrings` stay untouched.

The risk in a rename like this is missing one occurrence, or catching the wrong one. `bytesRead` appears in the initial read, the verbose branch, the loop's offset and length arguments, the array allocation, the `arraycopy`, and the accumulation at the bottom of the loop. Every one of those has to move together. The local `read` and the loop index `i` already read well enough, so I leave them. The same readability pass is happening in `TextFieldAppearance`, but nothing there depends on this method.

Since behaviour shouldn't change, the existing tests around timestamping should pass as they are. If coverage is thin, a test against a stubbed server would pin the current behaviour. A matching nonce, algorithm and hash should yield a parsed response. A response whose hash differs within the first 20 bytes should raise `TimestampException`.